The helper that sends the usual refresh broadcasts and then routes to a jump URL is a loose top-level function, so Java code has no clearly named static entry point for it. It should be reachable from Java and Kotlin under one consistent utility name, as other utility helpers are becoming, without changing behaviour.

Right now `sendRefreshAndRoute(context, jumpUrl)` is a top-level Kotlin function. Java sees it only through a file-facade class named after the file, which is awkward and fragile. Its body sends several `LocalBroadcastManager` broadcasts, such as `IntentKeys.brandSetAction`, then calls `Message.instance.reloadUnreadCount()` and `RoutersUtils.route(jumpUrl)`. The comment notes that receivers run only after the route. I want to keep all of that exactly as it is. I'll wrap the function in a named `object` and mark it `@JvmStatic`, the same way the price-formatting and alert-dialog helpers are being converted. I could use `@file:JvmName` instead, but then Kotlin callers would still call it unqualified while Java used a class name. An object gives both languages one namespace.

The catch is that existing Kotlin callers that call the function unqualified will stop compiling. They need a qualified call or an import of the member, and Java callers that use the old facade name need updating too. A test should confirm the function is callable statically from Java. It should also confirm that the broadcasts, the unread-count reload and the route still happen for a given URL.